The helpers behind HWPlayer's playback entry points have names that say nothing about what they do: connectRecordInnerBody, highDefinitionBody, StandardDefinitionBlock and StartBlock. The player's state is also compared against bare numbers like 0, 1 and 2. Behaviour is fine, but the code is hard to read and easy to get wrong. The helpers should be named for the actions they perform, and states should be referred to by name.

Today HWPlayer's public methods delegate to helpers whose names describe their shape rather than their action. connectRecordInner calls connectRecordInnerBody. highDefinition calls highDefinitionBody when mStreamIndex isn't 0. standardDefinition invokes a StandardDefinitionBlock when mStreamIndex isn't 1. start invokes a StartBlock. I'll rename these to connectRecord, switchToHighDefinition, SwitchToStandardDefinition and StartPlayback. That is a pure rename: the call forms, the withContext(Dispatchers.Main) wrapping and the index guards stay the same. It is cheaper than restructuring the function-versus-class split, which I'm leaving alone. In snapShot, the local file1 becomes compressed, since it holds the compressed JPEG that replaces the raw snapshot, which is then deleted.

The helper files need their declarations renamed to match. While in them, I'll swap the magic state numbers for named constants: 1 becomes HWPlayer.CONNECTING in connectRecord, 2 becomes HWPlayer.CONNECTED in onOpened, and the 0 check in StartPlayback becomes HWPlayer.DISCONNECTED. Their values must stay 0, 1 and 2, so connectStateFlow consumers probably see no difference. I should grep for any other bare currentState comparisons I miss. Existing tests for start, stream switching and state emission should pass unchanged. A small test asserting the constant values would guard the mapping.